In the update dialog, the rule "save the last-check time unless the update is forced, then close the dialog" is written out twice. It appears in the button click handler and again in the permission result path after confirming. The two copies can drift apart. I want one definition of this closing behavior, with both paths acting exactly as they do now.

Right now the click handler in UpdateDialogActivity notifies either app_update_confirm or app_update_refuse. Then it checks mData.getBoolean(TApk.is_force_update). If the update is not forced, it stores System.currentTimeMillis() under "last_check_new" through Sp.inst().save, and in either case it then calls finish(). The permission callback, in the branch where permission was granted, sends app_update_confirm and repeats that same check, save and finish inline. If someone changes the key or the condition in one place, the other place will quietly stop matching.

I'll move the check, the save and finish() into one private helper and call it from both places. The comment that now sits in the click handler moves onto the helper as its doc comment. The denied-permission branch only shows a toast, and that stays as it is, so the dialog still does not close there. Behavior should be identical. A test should confirm that a non-forced update writes "last_check_new" and finishes after refuse and after a granted confirm, and that a forced update finishes without writing the timestamp.